When the next-service date picker is reopened after a date has already been chosen, it sometimes preselects the wrong day, usually one day off, for users in time zones away from UTC. The picker should preselect exactly the stored last-service date, whatever the device's time zone.

In NextServiceDateClickListener, when addServiceDialog.nextServiceTime is non-zero, I build the default selection by setting the shared calendar to lastServiceYear, lastServiceMonth - 1 and lastServiceDay and taking getTimeInMillis(). That calendar is probably in the device's local zone, and set() leaves the time-of-day fields as they were. MaterialDatePicker, though, reads selections as UTC midnight, which matches todayInUtcMilliseconds() as the fallback. A local timestamp read as UTC can land on the previous or next day, depending on the offset and the leftover hour.

I'll build a separate Calendar in the "UTC" zone and clear() it before setting the date, so the result is UTC midnight for that day. I'm not reusing the existing calendar because other code in the listener probably still relies on its local zone and current values, so changing its zone in place is riskier. I need to import TimeZone. A test should check that the default selection equals UTC midnight of the stored date, both for a device zone with a positive offset and for one with a negative offset.